Several comments in the event DAO implementation name calls that do not exist in the code beside them. They mention s0 for null binding, G for binding latitude and longitude, and e(), D() and j() for the transaction steps. Someone reading the insert and delete paths cannot match these names to anything, so the comments confuse more than they explain. The comments should name the methods the code actually calls, while keeping the points they make about binding order and transaction handling. No behaviour should change.

The binding code calls statement.bindString, bindNull and bindDouble. The insert and delete callables call __db.beginTransaction(), then __db.setTransactionSuccessful() inside the try, then endTransaction() in the finally block. The comments describe this correctly in substance. Nulls go to their own branch at the column position, latitude and longitude use a different call from the text columns, and the success marker is skipped when the adapter throws. The trouble is that they refer to the steps as s0, G, e(), D() and j(). Those names are unclear and match nothing in this file, so a reader has to guess which call is meant.

I will leave the code alone and rewrite only the comment wording. s0 becomes bindNull and G becomes bindDouble. e(), D() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(). I could also drop the method names and describe each step in general words. I am keeping explicit names because the point of these comments is to say which call happens when, and the delete javadoc relies on that ordering. For the delete javadoc I will say it uses the same transaction calls in the same order as insert, rather than repeat a list of names. I am keeping the facts the comments already state: the id has no null check, position 2 is name and position 23 is sponsors, and deleting a missing id goes straight on to setTransactionSuccessful(). The rewrapped lines must stay readable.

Comments elsewhere in the database and data-source layers probably have the same kind of mismatched names, such as in the ticket DAO and the database implementation. Those should be checked and corrected in the same way so the wording stays consistent. Nothing executable changes, so no test is needed. The only check that matters is that the file still compiles and that each comment names a call that really appears next to it.